Shared helpers for error logging, empty-list checks, closing clients and cursors, and building the package-change intent filter are reached through unclear names like b_2.h and c_2.M in a borrowed androidx.core.content package. Callers should use clearly named helpers in the app's own utility package, with the same behaviour, so the code is readable.

Right now DorreTraController's getMinorsModeUserName handles a generic Exception by calling b_2.h(e, StringBuilder("getMinorsModeUserName "), "PackageUtil"). RemoteException still goes to Logger.w on its own branch. The name b_2.h says nothing about what it does, and it sits under androidx.core.content as if it were library code. The same helpers are called from many places: PackageUtil, PackageUtil2, AppTimeUsageLoader, GuardController, WellBeingControlService and AppInstallReceiver. So a one-off rename in one class would leave the project half-converted. I am moving them into a util package with names that say what they do. StringHelper.logError takes the error-logging role, and AppUtils takes isEmpty, closeClient, getPackageChangeFilter and the cursor close.

This is a pure rename. The arguments, the prefix StringBuilders, the tags and the catch order all stay the same. In this file that means swapping the import and the one call site. Other places need more care. PackageUtil's inline comment still says "c_2.M", so it will need rewording. Any leftover references to the old classes need a project-wide search before those classes can go. A test should pin down that the logged message, prefix plus exception, is unchanged. It should also confirm that isEmpty still treats null as empty, because the count-0 versus -1 result depends on that.